The shared logging object in the `app.log` package is called `Logger2`. The name says nothing about what the object is and makes it look like a temporary second copy of something. Every plugin, ad view, visibility helper and registrar that logs has to import and call it under that name.

It should simply be called `Logger` and used as `Logger.info`, `Logger.warn` and `Logger.error` everywhere. Logging output must not change: the messages, the tags and the caller-location detection should all stay exactly as they are.

Today the logging object is declared as `object Logger2` in `app.log`. Every class that logs imports `app.log.Logger2` and calls `info`, `warn` or `error` on it. In the Flutter plugin class `DpointUtilsPlugin`, many branches of the method-call handler log a start and end message. That includes `requestAplGeoPermission`, `token`, `carrierInfo`, `renderObject`, `hashString` and `getDpayVersionCode`. The package-availability check, the advertising-ID lookup and the permissions-result listener log too, almost always passing `tag` or the literal "flutter plugin" as the second argument. The ad code, the visibility `WorkTimeHandler`, `ContentViewFinder` and `ChannelRegistrar` follow the same pattern. The need is purely about naming: `Logger2` reads like a leftover, and the whole codebase should refer to a single plainly named `Logger`.

The logger itself is the one place where a rename can break behaviour. Its private `TAG` is the fully qualified class name, taken as `Logger2::class.java.name`. Its own doc comment says `findCallerIndex` compares stack frame class names against that value, so it must not be shortened. Because `TAG` comes from a class literal and not a hard-coded string, renaming the object to `Logger` and updating that expression makes it `app.log.Logger` automatically. Frame matching then keeps working. If anything hard-coded the old name as a string, caller location would silently point at the logger's own frames. I need to search for any other literal "Logger2" in the project, keep-rules included, because a shrinker configuration that names `app.log.Logger2` would stop matching. That still needs a look. The source file is renamed along with the object so the file name matches.

I considered leaving `Logger2` in place and adding a type alias or a thin `Logger` that delegates to it. That would spare the call sites, but it keeps two names alive. It also adds a frame between the caller and the real logger, which is exactly what `findCallerIndex` is sensitive to. A straight rename with every import and call site updated is cleaner, and it leaves stack-frame matching untouched.

The main edge case is name collisions. Any file that already imports another `Logger`, such as `java.util.logging.Logger` or some SDK's logger, would become ambiguous once `app.log.Logger` is imported. I have to check each touched file's imports and use an import alias where a clash exists. Java callers, if any, would have been writing `Logger2.INSTANCE` or static calls, and they also need updating. I am deliberately not touching the log message text in this rename. For example, the `clearCookies` and `isAppForeground` branches both log "getCookies-----start", and that text stays as it is for now.

Beyond this plugin class, the other call sites need the same mechanical edit. These include the video ad base class's init and lifecycle logging, the banner ad view's load, attach and error logging, `WorkTimeHandler`, `ContentViewFinder` and `ChannelRegistrar`, plus any further users elsewhere in the project. The whole project has to compile with no remaining reference to `Logger2`.

A test should confirm three things. First, the logger's tag resolves to `app.log.Logger`. Second, with logging enabled, a call from some class still reports that caller's location and not the logger's own frame. Third, it should keep pinning that nothing is built while logging is disabled, since the logger starts disabled and `log()` returns early. A build check that no `Logger2` symbol remains covers the rest.